The start-path tests cover the newer-version mismatch screen but nothing covers recovery after a failed database migration. When the app starts on an older-schema database whose migration fails, the user is offered a "Restore" action that should put back the snapshot taken before the migration and restart the app. We need an end-to-end test proving that pressing Restore replaces the live database with that snapshot, exits the process with status 0, and that on the next start the migration no longer fails and the original data is readable.

StartPathTest simulates a fresh launch with a restart() helper. It closes the database, calls AppDatabase.closeAndReset(), and runs app.onCreate() again. The existing tests use it to reach the start screens, including the "App version mismatch" screen for data saved by a newer version. The failed-migration path, where the user restores the pre-migration snapshot, has no coverage. That path is the riskiest one because it overwrites the live database file and kills the process.

The test needs a real failure that Room detects. I start the app normally so the schema exists, close the database, and insert an account row directly with SQLiteDatabase. I then call DatabaseBackupManager.createPreMigrationSnapshot with room.APP_DB_SCHEMA_VERSION and the db_backups directory under filesDir, so the snapshot holds the good database with the row. After that I delete the live file and its -wal, -shm and -journal siblings, and create a file whose user_version is 0 and whose accounts table has only an id column. Room's migration should then fail its schema check, and after a restart App.migrationFailed should be true while App.downgradeRequired stays false. One catch is that in a real process these flags start unset, but here they are static state on App and would carry over between simulated restarts. restart() therefore has to reset both to false before onCreate. Otherwise the final assertion that the migration no longer fails would pass or fail because of stale state from the previous start.

The restore ends in a process exit, which would kill the test runner. I could add a hook to stub the exit, but that changes production code only for tests. Installing a SecurityManager lets the test record the status in checkExit and refuse it by throwing. I throw a CancellationException so the restore's coroutine ends as a cancellation rather than a crash. The other permission checks must be no-ops so nothing else breaks. The manager is removed in a finally block. I should still check that this test runtime honours System.setSecurityManager. The restore button is found as a clickable node with the text "Restore", scrolled into view and clicked. Since it runs asynchronously, I poll with screen.step("wait:100") until an exit is recorded or 10 seconds pass.

The test should pin down these points:
- exits equals exactly [0], which catches both no exit and a duplicate or error exit.
- The live file's bytes equal those of pre_migration_<version>.db in the backups directory, which proves the replacement happened before exit.
- After another restart, migrationFailed is false.
- The accounts table contains "a1", so the restored database is usable and not just a copy that happens to match.

Nothing outside this test file needs to change, assuming the restore UI and the backup manager already behave as intended. The new imports cover the compose matchers and actions and DatabaseBackupManager.